The catalogue services now take 64-bit ids for lookups (category, ateco) and use Long remote ids. The category interface also now admits that its lookups can find nothing. The category mapper, though, still calls these services with plain Int ids, and resolves VAT through a call that does not say it expects the stored row index. It needs to line up with the current service signatures so it builds and maps the same values. DTOs sent to the server must keep their VAT values, formatted ateco code and parent remote id.

Today the mapper turns `vatIndex`, `vatIndex2` and `vatIndex3` into VAT values through `VatService.GetVat`. When `vatIndex` is null or negative it falls back to 1, and the other two fall back to null. It resolves a positive `ateco` through `AtecoService.GetAteco` with an Int. It resolves the parent through `CategoryService.GetCategory(fatherId)`, where `fatherId` is an Int that defaults to -1. The interface declares `GetCategory(categoryId: Long)` and now returns `Category?`. The Int calls probably depend on overloads that are going away as ids move to Long across the catalogue services and DAOs. VariantService and ProductMapper are being converted the same way.

I'll keep each conversion at the call site with `.toLong()` rather than changing the model fields, because `Category.fatherId` and `ateco` are probably Int columns and widening them would reach into the schema. For VAT, the value stored on the category is an index into the VAT table, not a row id, as the comment says. So I'll switch to `GetVatByIndex`, which names that meaning. ProductMapper gets the same switch, so both mappers resolve VAT the same way.

The edge cases have to behave as before. A null `fatherId` becomes -1L, the lookup finds nothing, and `father_id` stays untouched. A `fatherId` of 0 still sets null. An `ateco` of 0 or below still yields null, and a missing code still formats 0. A test should cover a category whose `vatIndex` is null or negative, one with a valid index, an unknown parent, and a positive ateco. It should check the DTO fields match the previous mapping. I still need to look at the other callers of `GetVat` and of the Int overloads.